The promotion banner binding adapter no longer builds. Its calls that report the banner click action and the banner impression use named arguments (category, featureOne, orientation, wrapper, position, product and others) that apparently no longer match the parameter names the analytics methods declare. Banner tracking needs to compile again and keep sending exactly the same values: the "Subscription" campaign, the "Marketing" feature type, the ratio-based feature, the positions, the page type and path or link, and the article type.

Today the click handler calls analytics.action after navigation, and the bind path calls analytics.impression every time. Both use the older argument names, and the compiler probably rejects them because the Analytics methods now take campaignName, feature, featureType, listPos, pagePos, pageType, pathOrUrl, action and teaserType. I could switch to positional arguments. But the order of the parameters is something I would have to trust blindly, and several of them share types, such as the two positions and the strings. Keeping named arguments and only renaming them ties each value to its meaning and fails loudly if a signature shifts again. The same kind of rename is needed in the section fragment for the margin decorations and the banner setter. The calls here also pass the view to AnalyticsUtil.getPageType and getSectionPath as an argument, so I still need to check that those forms resolve.

Nothing about the values changes. The action code stays 3, and the comment that a navigation exception skips analytics still holds because the call order is untouched. One subtle point is that pathOrUrl carries the section path for the action but article.link for the impression, so I need to map each one carefully and not copy one call into the other. A test should use a fake Analytics to capture both calls and check that each value lands in its intended field, especially the two positions and pathOrUrl.